On the mission hall screen, search results and mission types come back on a background thread, so the presenter updates its list and the view off the main thread. Also, the refresh indicator never stops after a fresh search; it stops only after a later page loads. Both should work reliably.

Both `searchMissions` and `getMissionType` in `HallPresenter` apply `subscribeOn(getSchedulers())`. I expect `getSchedulers()` is the main-thread scheduler. `subscribeOn` only picks the thread the subscription starts on. The repository probably already sets its own `subscribeOn(Schedulers.io())` upstream, as `RankModel.getRank` does, and the upstream one wins. So `onMissionsLoaded` and `onMissionTypesLoaded` run on the IO thread and touch `missions` and the view there. Switching to `observeOn` moves delivery to the scheduler, which matches what the rank presenters already do. With `observeOn` placed before `doOnTerminate`, the complete action also runs there. The same mistake exists in `HallFragment`'s debounce chain, because `debounce` emits on its own scheduler, so that needs the same fix.

Separately, `onMissionsLoaded` calls `view.finishLoading()` only in the else branch, which handles appended pages. The new-search branch that clears `missions` never finishes loading. I'll call it after the if/else so every result ends the indicator, while `loadingMore = false` stays in the page branch.

A test with a test scheduler should check that the callbacks run on the supplied scheduler. It should also check that `finishLoading` is called for both a new search and an appended page.